The top-up bottom sheet fragment has fallen out of step with the code it depends on. Its Google Pay call and its billing-plan check no longer match the current payment and billing APIs, so it fails to build. Code outside the fragment also needs a way to hand an Rx subscription to the fragment, so that it is disposed along with the fragment's other subscriptions.

Today the Google Pay branch calls paymentManager.handleGooglePayRequest with the named arguments purchaseAmount and fleetUuid. As I read the current PaymentManager, those parameters are now called amount and paymentType, so the named call no longer resolves. I keep the values as they are, 0.0 and "OTHER", and only rename the arguments. The "OTHER" value now goes to paymentType, which probably fits it better than fleetUuid ever did. The ride check calls isPaymentMethodRequired() on billingPlan, but that member is now a property. I read it as a property through the same safe-call chain, so a missing ride or billing plan still gives null, as it does now. This matches the wider move from getters to properties elsewhere, such as rideManager.rides.

For disposables, the fragment already has a private Disposable extension that adds the receiver to compositeDisposable. Rather than make compositeDisposable itself public, I add a small public function that takes a Disposable and delegates to that extension, so outside callers get the same lifecycle handling. A test should check that a disposable passed in this way is disposed when the fragment clears compositeDisposable.